The schematic importers, the statue voxelizer and the plan upload handler each enforce the same size limits: at most 32,768 non-air blocks per plan, and a 2,097,152-cell cap on total volume. Each one types the number in by hand. If someone raises or lowers a limit in one place, the others silently keep the old value. A file could then import fine but be refused on upload, or the other way round. The limits should be defined once, next to the plan they bound, and every check should follow that one definition. No accepted or rejected input should change.

In SchematicIO the literals appear in several checks. The running sum of region volumes is compared against 2_097_152L and throws "size_limit". The raw vanilla "blocks" list size is compared against 2_097_152 before the loop, because air entries never grow the cell list. The cell or block collections in the sponge, vanilla and litematic paths are compared against 32_768 and throw "block_limit". Outside this file the same numbers appear in StatueVoxelizer's sums check and in PlanService's upload bounds, which also hardcode 1024 as the chunk size. Nothing ties these copies together, so the fix is to move each limit into BuildPlan as a public constant and have every site read it. BuildPlan is the type all these paths produce or consume, which makes it the natural owner.

I'll keep every comparison as a strict greater-than, so a plan with exactly the maximum blocks, or a volume exactly at the cap, is still accepted. The error strings stay as they are. The vanilla pre-loop check deliberately reuses the volume cap as an entry-count cap, and I'll keep that pairing rather than invent a new limit. The volume constant has to compare cleanly against both the long running total and the int list size. Declaring it as a long does that without any narrowing. In PlanService the chunk size should likewise come from the payload's own chunk constant rather than a bare 1024. The existing comments that quote 32,768 and 1..32768 still describe the behaviour correctly, so they can stay.

A test should pin the boundaries in each format. A sponge, vanilla or litematic input with exactly the block limit of non-air cells loads, and one more fails with "block_limit". Regions whose summed volume lands exactly on the cap pass, and one cell over fails with "size_limit". An upload whose total equals the block limit is accepted, and one above it drops the pending upload.